The follow-up test picks the first healthRecord item that has a urinaryExamItemList. When the patient already has earlier urine exams on the server, it can grab one of those instead of the exam the test just submitted. The test then fails for the wrong reason. It should wait for and check the new exam only.

Right now the test calls FirstScreen.idleUntil and waits up to 10000 ms for any server item in "healthRecord" that has urinaryExamItemList. It stores the first match in exam[0]. Then it asserts that match has the right patientId, contains "2030-01-05 08:00:00", and contains "PRO". If the patient's earlier exams are already stored, findFirst can return one of those. That happens either before the new record shows up or simply because the old one comes first in the list. The assertion on the timestamp then fails, even though the app behaved correctly.

The fix I want is to add the timestamp to the filter itself. That way idleUntil keeps polling until the exam from this test actually shows up, and the existing assertions still check the patient and "PRO" on the right record. I could instead pick the last item or sort by time, but that depends on server ordering I can't rely on. Matching on the known date is simpler and deterministic.